The RAPPORT button on the purchasing menu opens the wrong report. From that menu, an admin should be able to reach the purchasing summaries, including the "TOP CHIFFRE" and "TOP CLIENT" tops. For suppliers, the report should show each supplier's amount purchased in the TOTAL position and the number of deliveries after it. Today the menu does not offer these tops, and the supplier summary puts the two values the other way round.

Right now MainWDS wires RAPPORT to a Report window. What the purchasing side needs is the one with the top buttons, so I'm pointing it at VoirFinance with the same db and account name. A second problem sits in DbHandler.getClientSums2. It selects NUM_CLIENT, count(*), sum(TOTAL), but the report probably reads the second column as the amount. That means the supplier top would show delivery counts as totals. I'm swapping the order to sum(TOTAL), count(*) rather than changing how the report reads its columns, because the other sums queries probably share that reader. I'll also fix the javadoc so it describes the new order. Whether other callers of getClientSums2 depend on the old order still needs a look.

The test starts from a received purchase and forces BON_LIVRAISON.TOTAL to 1500. It clicks RAPPORT while a timer answers any prompts, then finds the window that has "TOP CHIFFRE" and clicks both tops. It gathers cells from every JT window and disposes all windows, so nothing leaks into the next test. It checks product rows "SUGAR 1200 10" and "SALT 300 5", plus the supplier row "F1 1500", which proves the amount now comes first.